Resetting the saved hosts in HostUtil still reaches the application through an older accessor on BaseApp. The rest of the codebase is settling on a single way to get the application, so this spot breaks the build. It should work the same way the other call sites now do.

Today the reset routine in HostUtil writes empty strings to MMKV for DOMAIN_H5_URL, DOMAIN_H5_ACTIVE_URL and DOMAIN_CLOUD_URL. It then calls HostManager.saveHotfixHost with BaseApp.app and an empty string. Elsewhere, callers are moving to BaseApp.instance: ApplicationViewModelStoreOwner moves off getApplication() and BaseViewModel moves off getInstance(). So BaseApp.app is probably no longer available or no longer preferred. I pass BaseApp.instance here too.

I could add an `app` alias on BaseApp instead. That would keep several names for the same object, which this cleanup is trying to end. This file already reads mmkv as a property, so it needs nothing else for that. I also import logSilently from DataFormatKt, which follows how other files now import helpers such as isEmpty and isNotEmpty. Where it is needed in this file still needs a look.

Behaviour should not change. A test should check that after the reset, the three domain keys decode as empty and the stored hotfix host is empty.